The creator task item layout never receives its binder. When the list adapter sets the binder variable on this binding by its variable id, the call falls through as unknown, so task items lack click handling and binder-driven state. Setting the binder by id should actually apply it.

In ItemCreatorTaskLayoutBindingImpl, setVariable maps BR.taskInfo to setTaskInfo. It maps BR.taskBinder, not BR.binder, to setBinder, and its comment says so explicitly. The setter, though, is setBinder, and callers that set the binder generically probably pass BR.binder. That id matches no branch, so it reaches the else path, which per the comment returns false, and the binder is silently dropped. That is the mismatch behind the missing binder.

I'll key the binder branch on BR.binder and update the comment to match. The other option, changing every caller to pass BR.taskBinder, keeps a name that disagrees with the setter, and each new caller could trip on it again. I still need to check that BR.binder exists and that nothing relies on BR.taskBinder here. Unknown ids should still return false. A test should confirm that setVariable(BR.binder, aCreatorTaskBinder) returns true and stores the binder, that BR.taskInfo still sets the task info, and that BR.taskBinder now returns false.